The fragments still call the snackbar helpers statically, as in CommonUtilsKt.showBottomWarningBar(activity, …) and CommonUtilsKt.showBottomSuccessBar(activity, "", …). The utility file now exposes these helpers as Kotlin extension functions on the activity, so those static call sites no longer match the API. Some adapter and host-activity members have also been renamed. The list fragment should compile against the current utility and adapter APIs. Guest users should still see the login warning, and a follow should still show its success message.

Right now ListFragmentKt imports CommonUtilsKt and calls its helpers statically. It passes the activity as the first argument. In the item-child click handler, logged-out users get showBottomWarningBar with please_login_msg, and everyone else goes through toggleFavourite. In the favourite response, when request.isFavourite is 1, it shows showBottomSuccessBar with an empty title and the server's "message" field. The fragment also sets adapter.bucket on the MediaAdapter. That property now seems to be called mediaFolder, because the sibling fragments are being moved to renamed members the same way: reactionsVisible and selectTab.

The fix is to import showBottomWarningBar and showBottomSuccessBar directly from com.norvirex.android.util and call them on the activity as the receiver. I could keep a static wrapper object so the call sites stay as they are. But the other fragments are moving to receiver-style calls, and one calling convention across the app is easier to read. The existing null guards stay as they are. The warning path still checks activity != null and then uses activity!!. The success path still uses activity?.let. Since each extension is called on a non-null activity, the helper itself shouldn't have to deal with a null host.

A couple of things still need checking. Any remaining CommonUtilsKt references in other files would fail to compile once the object is gone. MediaAdapter should really expose mediaFolder with the same type as bucket. A test should check two things. First, a logged-out tap on the favourite child shows the login warning and sends no request. Second, a successful follow with isFavourite equal to 1 shows the success bar with the response message, and an unfollow shows no bar.